The test fragment registers with Aria's download callbacks every time its view is recreated, and it never unregisters. That leads to duplicate registrations and leaves the fragment registered after it is destroyed. It should register exactly once per fragment instance and clean up when the fragment goes away.

Right now `initView` calls `Aria.download(getContext()).register()`, and `onCreateView` calls `initView` on every invocation. Because `rootView` is cached, the layout is inflated only once, but registration still repeats on each view recreation. A back-stack pop, for example, makes the fragment re-register while it is already registered. Nothing ever calls `unRegister`, so the fragment probably stays attached to Aria's callbacks after it dies. I could guard `initView` with the same `rootView == null` check, but that still leaves no unregistration point. Instead I'll tie registration to the fragment's own lifecycle: register in `onCreate` and unregister in `onDestroy` before calling super. That way the two calls pair up once per instance.

One edge case is `getContext()` in `onDestroy`. The fragment should still be attached there, but that is worth confirming. The comment in `onCreateView` needs updating so it no longer claims Aria registration happens there. A test should check that recreating the view does not add a second registration, and that destroying the fragment leaves it unregistered.